In the oral exercise screen, answering a question schedules a short delayed move to the next one. If another answer comes in before that delay ends, each answer triggers its own advance, so the exercise can skip questions or jump ahead unexpectedly. Each pending advance should replace the earlier one, so only one move to the next question happens.

Right now, in the else branch after an answer is handled, the view model calls viewModelScope.launch, waits delay(200L), then calls goToNext(). Nothing keeps the launched coroutine, so if that branch runs again within the 200 ms window, a second independent coroutine starts and goToNext() runs twice. This probably happens on fast repeated taps or when an answer callback fires twice. That is why questions get skipped.

I'll store the launched coroutine in a new nullable Job field, advanceJob, and cancel any earlier job before launching a new one. That way only the most recent scheduled advance fires. I prefer this to a boolean "advancing" flag because the flag would have to be reset on every path, including cancellation and viewModelScope teardown. Cancelling the job also fits the coroutine scope the code already uses. A side effect is that a quick second answer restarts the 200 ms wait, which seems fine. A test with a test dispatcher should trigger the advance path twice inside the window, advance virtual time, and assert goToNext runs exactly once.